The rating dialog never appears in a new activity if a dialog from an earlier activity is still marked as showing. The singleton holds on to a stale dialog and suppresses the new one. The dialog should appear in whichever activity asks for it. The test setup should also stop having to reset the helper by hand.

Today RateDialogHelper.show returns early when the request is not forced and CommonHelper.shouldShowRating() is true. It also returns early whenever the stored dialog is non-null and isShowing(), whichever activity owns it. The helper is a long-lived singleton, so a dialog left over from a previous activity, or from a previous test's application, blocks every later request. SettingFragmentTest works around this by clearing the static "instance" field in setUp, and the comment there admits the helper outlives the application.

I'd rather fix the guard than keep clearing the singleton. I'll keep the duplicate check but narrow it to dialog.getOwnerActivity() == activity. That way a second show in the same activity is still suppressed, while a different activity gets its own dialog. This probably relies on the dialog being created with an owner activity set, and that still needs a look. With the guard fixed, I can drop the reflection reset and the RateDialogHelper import from the test, while keeping the ratingPending reset. Tests should check that a second activity still gets the dialog and that a repeat call in the same activity does not.